When the shop uses stock option 0 with a maximum quantity, customers can still add one more than the maximum. With a limit of 2, a third tap on plus goes through instead of showing the "cannot add more" message. This happens on the product list and on the product page. The plus and minus buttons also stay tappable while a cart request is running, so quick taps can send quantities based on a stale count. Also, a pack removed on the product page reappears with its old count. The limit should hold exactly, and cards should show what is really in the cart.

In ProductListAdapter, the stock option 0 branch refuses plus only when the shown qtyPm is greater than maxQuantity. The nearby comment describes the effect: with 5 in the cart and a max of 5, the request for 6 still goes through. The shown value is the current count, and the request sends that value plus one, so the refusal has to trigger at equality. I'm changing both occurrences in this adapter to >= and keeping the maxQuantity != 0 guard, so zero still means "no limit". I'm rewriting the comment so it matches. ProductQuantityAdapter has the same comparison against maxQty and gets the same fix.

The second issue is in plusClickStart and minusClickStart. They call UiUtils.imgBtnLoadingEnd at the start of the request, which ends a loading state rather than starting one. The button stays live while addToCart runs, and each extra tap reads the same qtyPm text and adds one to it. That could also slip past the max check. Rather than inventing a start-loading helper, I'm setting isEnabled = false on the tapped button. The observer already ends the loading state and restores the icon. I still need to check that this path re-enables the button, including on failure. Otherwise a failed request would leave plus or minus dead.

On the product page, the minus path updates the text but leaves the list entry's qty and iscart unchanged. A later rebind then restores the old count, so it should write the new qty and set iscart to qty != 0. Tests should cover two cases. With max 2, a third plus is refused on both the card and the product page, and the cart holds two. A pack taken to zero on the product page shows Add again on its card.